The purchase tracking coroutine bodies, PremiumPurchaseTracking among them, lean on a project-local ResultChecks helper and a raw Function2 type. They should use the standard Kotlin runtime equivalents so that they build and behave the same as the rest of the coroutine code.

Right now PremiumPurchaseTracking.invokeSuspend calls ResultChecks.throwOnFailure on the resume value. If the coroutine resumed with a failure, that rethrows it before anything is logged. The class also implements Function2 with no type arguments. The same pattern shows up in CoinPurchaseTracking and ReadFinishTracking. The new continuation class added alongside already calls kotlin.ResultKt.throwOnFailure and declares Function2<Object, Object, Object>. So the sensible move is to align these classes with the standard runtime call rather than keep a separate results package. LambdaWrapper is likewise moving from functions.* to kotlin.jvm.functions.*, so this is part of a wider switch to the real Kotlin runtime types.

The swap has to keep the failure semantics: a failed result still throws before any analytics are sent. Once every caller is gone, the ResultChecks import goes away. I probably need to check the remaining files for other uses of ResultChecks or functions.* before deleting anything. A test should resume the lambda with a failure result and assert that it throws and logs nothing, then resume with success and assert the event fires.